The default pull-to-refresh header implements its refresh callbacks under single-letter names: the finish callback, the pull-releasing callback, the start-animation callback and the pulling-down callback. It also calls the animation-end listener through a single-letter method. Nobody can tell from the code which callback is which, and `setState` has a parameter named as if it only ever meant "release to refresh." I want the header to use the descriptive callback names that the refresh interfaces are moving to across the footer and layout. I also want the small leftovers tidied. Runtime behaviour must not change.

Today the header overrides `d`, `b`, `a` and `c`, and it ends its finish animation by calling `listener.a()`. Reading the bodies tells me what each one is. `d` hides the arrow at once. It then posts a runnable that hides `progressSwitcher` and notifies the listener after `Constants.FinishDelayMills`, so it is the finish callback. `a` sets the title to `R.string.g` and assigns `state = 102` directly, so it starts the refresh animation. `c` moves the state by fraction, so it is pulling-down. `b` is empty and takes the release fraction. The code works, but the names hide all of this.

Every one of these carries `@Override`. I can't rename them here alone. The header interface and the animation-end listener have to get the matching names at the same time, or this class stops compiling. The footer and the refresh layout are being renamed the same way. Any other implementers or callers of these interfaces in the project still need a look so that none is left on the old names. I'm choosing names that describe the role of each callback. Adding new wrapper methods that forward to the old ones would keep the unreadable names alive.

Inside the class I'm renaming `setState`'s parameter from `releaseToRefresh` to `newState`. It receives 100, 101, 102 and possibly other values, not only the release state, so the old name misleads. In `initView` the `(ImageView)`, `(TextView)` and `(SimpleViewSwitcher)` casts are redundant. The generic `findViewById` infers the field type, so I'm dropping the casts. That probably relies on the compile SDK being new enough, which I should confirm. I'm also inlining the throwaway `ProgressBar` local into `setView`. None of this alters what happens at runtime.

The edge cases I must keep intact all live in the bodies, whose logic I'm not changing. In `onPullingDown` a fraction below 1 goes to 101 and one above 1 goes to 100. Exactly 1.0 leaves the state as it is. `startAnim` bypasses `setState` on purpose, so no arrow rotation starts. `setState` returns early when the state is unchanged, so a repeated state never restarts `rotateUp`. `onFinish` changes visibility immediately but calls the listener only after the delay. It still dereferences the listener without a null check, so callers must keep passing a non-null listener.

A test should check behaviour under the new names:
- `onPullingDown` with 0.5 gives state 101, with 1.5 gives 100, and with exactly 1.0 keeps the previous state.
- `startAnim` gives 102 and starts no animation on the arrow.
- Calling `setState` twice with the same value starts the animation only once.
- `onFinish` hides the arrow at once and invokes `onAnimEnd` exactly once, after the delay.
Beyond that, the main check is that the project compiles with every implementer on the new interface names.